The test suites each carry their own private copy of a recursive helper that checks whether a screen or dialog shows a given text. SchedulerTest and ScreensTest call it hasText, HomeTest calls it contains, and the copies are written slightly differently. The tests should share a single helper so the check behaves the same everywhere and there is only one place to fix it.

Today SchedulerTest has a private static hasText(View, String). It returns true when the view is a TextView whose text, as a string, equals the target. Otherwise it walks each child of a ViewGroup recursively. ScreensTest has the same code. HomeTest has contains, which puts the loop inside an instanceof block instead of the loop condition; the behaviour looks the same. Three copies can drift apart. AppHost is already the static helper class the tests use for settle, content and startServer, so I move the check there as a public static hasText with the View, ViewGroup and TextView imports. I keep the ScreensTest/SchedulerTest form of the method.

Callers change to AppHost.hasText: the two error-message asserts in SchedulerTest (days and times), the generic-error and "OK" asserts in ScreensTest, and the dialog-label assert in HomeTest. Then I delete the private copies. Afterwards each file's View, ViewGroup and TextView imports may be unused and need a look; HomeTest still uses ViewGroup in hourColor. The match stays an exact full-string comparison, not a substring match, so the assertions keep their meaning. No new test is needed; the existing asserts passing through the shared helper is the check.